The generated binding classes (this one and the other activity and fragment bindings) get their default component from `b.k.f_2.g()`. That helper has an unclear name and lives outside the data binding library. Their docs point to it too. The bindings should use the standard data binding default component, so readers can see where the component comes from and the bindings stop depending on that opaque class.

Each binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `f_2.g()`. The Javadoc on the three-argument `inflate` overload also names `f_2.g()`, so anyone reading it learns nothing about what the component is. The intent is clearly "the default component" that the app may register. The library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I point every call and comment there. Probably `f_2.g()` returns the same value, but that still needs a look before I rely on it. I could pass `null` instead, but that would silently ignore any component registered through `DataBindingUtil.setDefaultComponent`. Keeping `f_2` and just documenting it better would leave the dependency in place.

The default component can legitimately be null when nothing is registered. The component-taking overloads probably already cope with that, so behaviour should not change. The same pattern appears in many bindings, including `ActivityWebBinding`, `ActivityWebviewBinding`, `FragmentQualityControl19Binding` and `FragmentRemoteConsultationBinding`, so I change all of them together. Afterwards I need to check whether anything else still uses `b.k.f_2` before dropping it. A test should inflate with a registered default component and confirm the binding receives it. It should also check that `bind(view)` on the layout root returns the right type, and that no binding still references `f_2`.